In GaiaPillarOnEntityTickUpdateProcedure, the block that teleports the pillar back to its locked position is wrapped in an extra scope. That scope only creates a local alias `_ent` for `entity`, which makes the teleport harder to read than it needs to be. The teleport should use `entity` directly, the same cleanup being made in the Excalibur attack code. Behaviour must stay exactly the same.

On each tick the procedure zeroes horizontal motion. Then, if the persistent data has `x_defined`, `y_defined` and `z_defined`, it calls `m_6021_` with the stored `x_lock`, `y_lock` and `z_lock`. If the entity is a `ServerPlayer`, it also calls `m_9774_` on its `f_8906_` with the same coordinates and the entity's current `m_146908_` and `m_146909_` rotation. All of this sits inside a bare block that declares `Entity _ent = entity`. The alias never changes and adds nothing, so I drop the block and call everything on `entity`. I also remove the redundant parentheses around the `m_128459_` reads. I am not pulling the three coordinates out into locals, because the Excalibur procedure gets the same inline treatment and I want the two to match.

The semantics are unchanged. `entity` is the same reference as `_ent`, and the `instanceof` pattern variable `_serverPlayer` still only exists inside the `if`. The rotation still comes from `entity` after the `m_6021_` call, exactly as before. A test should check that an entity with the three flags set ends up at the stored coordinates, that a server player is also repositioned through `f_8906_`, and that nothing happens when any flag is missing.